The lazily filled currency cache in ERMBusinessUtil is not safe when several threads use it at once. A concurrent caller can see a half-filled currency map and miss currencies that exist. Callers should only ever get a complete map, or none so the lookup runs again.

Right now the getter checks currtypeMap for null, queries ICurrtypeQuery.queryAllCurrtypeVO, and if the array is non-empty it assigns a new ConcurrentHashMap to the static field first and then puts each CurrtypeVO into it. The map is published before it is filled. A second thread that finds the field non-null returns it right away and can look up a pk_currtype that is not in it yet. The map being a ConcurrentHashMap only makes each put safe; it does nothing about the map being visible while still partly filled. On top of that, the field is not volatile, so another thread has no guarantee of seeing the write at all.

I fill a local map completely and assign it to the field in one write at the end, and I make the field volatile so the finished map is visible to other threads. I am not adding a lock. Two threads that both see null may each run the query and build a map, and the last assignment wins. Both maps come from the same query, so that costs at most a repeated query. An empty result still leaves the field null, so the query is retried later, as the field's comment says. A test should check that no caller ever gets a non-null map that is missing any of the currencies the query returns.